The search results screen misbehaves in three ways. First, when loading the next page fails, the results already on screen are replaced by the empty view, and the failed page is skipped on the next scroll. Second, saving a result's images after storage permission is granted does not reliably save that result's images and copy its title to the clipboard, and it can leave background threads running. Third, opening the photo-search picker and then giving up switches later paging away from the typed text. Each flow should keep the user's results and query intact.

Today `SearchActivity.onError` always calls `showEmptyView()` and then shows a toast. That is right for a first search that fails, but when the failure happens during a load-more it hides rows the user has already scrolled through. Because `page` has already moved forward when the request goes out, the next scroll asks for the page after the one that failed. I want `onError` to check `loadingMore`. In that case it steps `page` back and leaves the list alone; otherwise it shows the empty view as before. The toast with the server message stays in both cases. I prefer stepping the counter back to moving the increment until after success, because the increment probably happens in more than one place and this fix keeps the change inside the error path.

For the image save, `write_neicun_permission("1")` calls `downloadImages(0, title)`, but `imageUrls` is not necessarily the list for `currentTrend`. So before downloading I fill it from `currentTrend.getDynamic_img()` split on `|`. In `downloadImages`, the catch inside `subscribe` shows a toast from the io thread. That probably explains why `Looper` is imported at all: a thread that prepares and loops just to post a toast never quits. I plan to send failures to the error consumer and observe on `AndroidSchedulers.mainThread()`, so the toast appears on the main thread and the chain moves on to the next image without a looper on a worker thread.

The photo-search bug comes from `fromImage = true` being set as soon as `iv_search_pic` is clicked, before any permission or picker result. If storage is refused or nothing is picked, the flag stays set and later pages are asked for in image mode. I want the flag set only in `photoSelect`, once a photo actually exists.

The tests go into `SearchActivityTest`. The load-more test adds 11 trends whose titles share the unique prefix `u`. It wraps the `trend/list` route so it records the `page` of each call whose `content` starts with `u`, and it throws `ApiError("500", "服务器繁忙")` on the second such call. After the first page settles, I scroll to the end and expect that toast. I also check that `public_empty_view` is not visible, scroll again, and check that the recorded pages are exactly "1", "2", "2". For scrolling I need a helper that measures and lays out the inner `RecyclerView` at a fixed size and then scrolls up and down, so the load-more listener fires under Robolectric. The real route is restored in `finally`.

The save test stores the shared PNG and adds a trend whose two images point at the stub server. It counts looping threads with `OneKeyShareActivityTest.loopingThreads()`. Then it searches, clicks `share_tv` on the only row so that `currentTrend` is set, and posts RxBus code 44 with "1". The clipboard should end up holding the trend's title. After a short idle, the looping-thread count must equal the baseline. `UserDetailActivityTest` gets the same kind of test, using code 43, to cover its copy of this flow.

The photo test adds 11 trends and records the `content` of every page-2 call. After the first page loads, it clicks `iv_search_pic` without storage granted, idles, and scrolls to the end. It expects exactly one page-2 request, and that request's content must equal the typed text. An edge case I need to watch: the first search must still finish before the click, or a refresh in progress could hide the load-more.